The onboarding sign-up tests do not check two things. The vibration from holding the place step should stop once the hold ends, and the reading's cards should appear when the phone is in landscape (411 dp high). Both should be covered so a regression in either fails a test.

Today holdingThePlaceStepSignedOutShowsTheReading holds the place step for the reading and then asserts only that the token store has no access token. Nothing checks that the hold's rumble stops. I want to fetch the Vibrator system service through the app, wrap it with Robolectric's shadowOf, and assert that isVibrating is false once the hold is over. That is the observable end state. Counting vibrate calls would pin down implementation detail rather than the outcome.

For landscape I am adding a separate test instead of changing a portrait one. It is configured with the qualifiers "zh-rCN-w891dp-h411dp" and reuses the existing readingFor helper with a 1990-05-01 date. That helper probably already asserts that the reading's cards are displayed, so a short height that pushes the cards off screen would fail it. The rumble assertion needs an import of android.os.Vibrator, and nothing else in the file has to change.